CartItemsUpdate exposes itemsSummary as a raw ArrayList, so callers get no element type and must cast or suppress unchecked warnings. It should hold a properly typed list of ItemsSummary5 and accept any list implementation, matching the other order model classes.

Right now CartItemsUpdate stores itemsSummary as a raw ArrayList and its constructor also takes a raw ArrayList. Nothing says the elements are ItemsSummary5, so every reader has to cast, and the compiler can't catch a list of the wrong summary type. Requiring ArrayList also ties callers to one implementation for no reason. The field is stored as passed, printed in toString, and used in equals and hashCode. Equality probably relies on the list's own equals, which is defined on List, so declaring it as List<ItemsSummary5> costs nothing.

I'm typing the field and the constructor parameter as List<ItemsSummary5> rather than ArrayList<ItemsSummary5>, the same way the sibling update classes now use List<ItemsSummary>, List<ItemsSummary2>, and so on. That needs a java.util.List import. The ArrayList import may become unused, but I'll leave it alone. Callers passing an ArrayList still compile. Any code that reads itemsSummary as ArrayList needs a look. A test should confirm that two instances with equal element lists and an equal Summary are equal and hash the same, even when the two lists are different List implementations.